The SVG export and the related parsing and generation code no longer build. Constructors across the project are called with parameter names that do not match their declarations. Examples are the `id` argument to `FullIdentifier`, `tagName`/`text` for XML nodes, `transforms`/`choildren`/`draw`/`contains` for SVG nodes, and `bounds`/`label` for geo shapes. The call sites need to agree with the current parameter names so the map tooling compiles again and keeps writing the same element ids and structure into the SVG it produces.

In `SvgWriter`, every place that builds an element id does so through `FullIdentifier(type = ..., id = ....name).toId()`. This covers bounds paths, identifier paths, label circles, the per-shape group, and the campus, building and floor groups. Elsewhere the identifier is read back as `buildingIdentifier.name` and `room.name`. So the identifier's name field is `name`, and the `id =` named argument probably doesn't match the constructor parameter at all. The same kind of mismatch shows up in the code that goes with it. The XML conversion passes `tagName` and `text` where the node now takes `name` and `rawContent`. The SVG node builder uses `transforms`, a misspelled `choildren`, `draw` and `contains`. The campus generator passes `bounds` and `label` to geo shapes that expose `geometry` and label location fields.

I'm fixing this by renaming the named arguments at each call site and leaving the declarations alone. The declarations already read well, and other code depends on `name`, `geometry` and `rawContent`. Renaming the parameters back would spread the churn further. In the geo shape classes, `parseGeometry` and `emitGeometry` are still called as extensions rather than as top-level functions taking the string or point list, so those calls need the same adjustment. For every `FullIdentifierType` the value passed stays `shape.name`, `campus.name`, `building.name` or `floor.name`, so the ids emitted by `toId()` should stay the same.

Other callers of these constructors probably need the same treatment, and I'll let the compiler find them. A test should round-trip a small campus through `SvgWriter`, parse the output, and check that `toFullIdentifier()` recovers the same type and name for the campus, building, floor and room groups, and for the bounds and label elements.